The X.509 classes (extensions, names, public keys, constraints, signed objects and others) pass the raw number 268435472 to their ASN.1 base constructors. Nobody can tell from reading them that this means "SEQUENCE", and a typo would go unnoticed. I want the intent spelled out in every one of these classes, with encoding and decoding behaving exactly as before.

In X509ExtensionImpl, all three constructors hand 268435472 to the AsnArray superclass, whether they build an empty list, wrap an Extension array or decode from a DerDecode. The same literal turns up in Name, BasicConstraints, PolicyConstraints, PublicKeyInfo, X509Signed, ExtKeyUsage and other classes. In hex it is 0x10000010. The low 0x10 is the universal SEQUENCE tag, and the high bit is probably an internal constructed or flag marker. A bare integer copied into dozens of places hides that meaning.

I want one named constant on the util Asn class, called theTagSequence, and every constructor should refer to it. That way the meaning lives in one place. A per-class private constant would only spread the duplication around. The constant has to hold exactly the value the literal had, because changing it would alter the tag that gets written and checked. Each file also needs the Asn import. A test should encode and decode an extension list, a Name and a BasicConstraints and confirm the bytes are identical to the current output.